The player view for the VRTC streams (protocols 1 and 3) copies, member for member, the render-surface handling and switches (muted, input enabled, resizable, paused) that the LS stream's player view already has. Any fix to one view has to be repeated by hand in the other, and the two can drift apart. The VRTC view should share that behaviour with the LS view and not keep its own copy.

Today VrtcPlayerView implements StreamPlayerView directly. It holds a SurfaceView with setStreamView and getStreamView, and it keeps public flags for muted, inputEnabled (default true), resizable and paused. refresh calls requestLayout when a surface is set, refreshRender clears paused and refreshes, pause sets paused, and release sets paused and drops the surface. As the task says, this is the same surface and switches as the LS stream's view, which is probably LegacyPlayerView. The simplest way to remove the copy is to make VrtcPlayerView extend LegacyPlayerView and leave the class body empty. Pulling both into a new shared base class would add a type without adding anything useful.

This only works if LegacyPlayerView is not final, implements StreamPlayerView, and really matches this code. Still to check in LegacyPlayerView: it has setStreamView, the same public field names, inputEnabled starting as true, and the same null guard in refresh. Any caller that depends on those fields or that setter needs that check too. A test should pin down the defaults, the paused changes across pause, refreshRender and release, and that release clears the surface.